In ConfirmOrderActivity the three bottom-sheet dialog methods are named showppp, showppp2 and showppp3. The names do not say what each one does: pick a delivery date, pick a delivery method, or confirm and go to payment. Anyone reading the click handlers has to jump into each method to learn what a tap opens. The methods should carry descriptive names that match their purpose, with no change in behaviour. The same naming should be used in the sibling confirm-order screen and the shopping cart popups.

Today onClick in ConfirmOrderActivity routes rl_datachoose to showppp when currdateNames is non-null. It routes rl_peisongstyle to showppp2 when confirmOrderPeisongWayModels is loaded, and otherwise calls getPeisongWayUsecase. tv_gopay opens showppp if tv_choosedated still reads "选择配送时间", and showppp3 if it does not. The only hint to what these methods do is the Javadoc above them: "弹窗1id选择日期", "弹窗2配送方式", "弹窗3去支付". I will rename them showDateDialog, showPeisongWayDialog and showGoPayDialog. I keep "Peisong" so the name lines up with the fields it works with, confirmOrderPeisongWayModels and wheelpeisongname. I do not translate that half of the vocabulary.

All three methods are private, so every call site is inside this class. I only need to update the declarations and the callers in onClick, and the compiler will report any I miss. No bodies change, including the early return to getPeisongWayUsecase when lastAllzongeData is null. ConfirmOrderOpenTwoActivity has its own private methods with the same three names, and I rename them the same way to keep the two screens consistent. ShoppingCartFragment's showPop1, showPop2 and showppp5 get descriptive names in the same pass. There is no new behaviour to test. A successful build plus tapping each control to check that the same dialog opens is enough.